Several names in the device pager's state and in the saved-device model no longer describe what they hold, and this makes the quick-switch code hard to read. The index that is kept while the app scans for and reconnects to a saved device is named as if it were a general switch target. The saved device's type field holds a plain name string but reads like the enum. The "last seen" timestamp actually records when the device was last connected. I want these fields to have names that say what they mean, with behaviour left as it is.

Right now `switchTargetIndex` is set to the tapped index only on the slow path of a quick switch, when the target is not already a live link and a scan job is launched. It goes back to -1 when the device reports Connected, when the scan fails with "Device not found", when the connection fails, when `cancelReconnect` runs, and on the instant-switch path for a device that is already connected. So it really marks which page is being reconnected, not which page the user is switching to. The UI probably uses it to show a progress state on that page. Calling it `reconnectingIndex` fits both where it gets set and where it gets cleared.

`SavedDevice.deviceType` is filled with `link.deviceType.name` or `state.deviceType.name`, which is a String. Next to `link.deviceType`, the enum, that is easy to misread, so `deviceTypeName` makes the type clear. `lastSeenEpochMs` is written with `Clock.System.now()` in two places: when connected links are synced into the repo and when the current device is saved. Both are moments when the device is connected, so `lastConnectedTimestamp` is the honest name. I could instead turn the field into the enum type, but that would change what gets stored and how it is read back. A plain rename keeps the stored value the same String. The same goes for adding comments: they would explain the old names but leave them misleading wherever they are used.

The main risk is persistence. If `SavedDevice` is serialized with its property names as keys, which is likely for a repo with `getAll`/`saveAll`, renaming the properties changes the keys, and lists that users already saved may fail to decode or lose fields. I need to check how the repo stores these objects. If it does store them by key, I should pin the old keys with serial names or add a migration, so that existing saved devices survive the update.

Besides this view model, I have to rename the fields in the `SavedDevice` declaration, in the pager state class, and in every composable or test that reads them. The comment in `reloadDevices` names the index field, so it has to use the new name too, or it will point at a field that no longer exists. Other screens' view models are getting the same kind of cleanup at the same time: the overview state fields, the WiFi screen state fields, and the auto-navigation collector's `updateState` call now uses receiver-style `copy`. Everything needs to compile together, so shared helpers like `updateState` probably need a look.

Tests should show that behaviour does not change. `reconnectingIndex` should equal the tapped index while scanning. It should go back to -1 after Connected, after both failure paths, after cancel, and right away on an instant switch. A saved device should keep the device type's name string and a current timestamp. A round trip through the repo with data saved in the old format should still load.